The week strip and the audition time picker in the teacher-list screen misbehave in several ways. Dates that fill a week row exactly land on the wrong row. Leap-year handling goes stale, and paging back from week 1 lands on the wrong row. Each time the popup opens, another grid view piles up. Tapping a future day reloads slots for today, not the chosen day. The time-list loading and empty states show on the wrong status view. Late network replies crash once the view is gone. Calendar navigation and slot loading should be correct and should not crash.

The week-row arithmetic has an off-by-one. When dayOfWeek is 6 there are no leading cells, and rows are 6 cells wide, so day_c / 6 + 1 puts day 6 on row 2 and day 12 on row 3. Both belong on the last row of the earlier block. Counting from zero with (day_c - 1) / 6 + 1 fixes the exact multiples and leaves the other days where they are. The existing example of day_c 10 still gives 2, so I only need to correct the comment's formula. The else branch already handles its own exact-multiple case explicitly, so I leave it alone.

getLastDayOfWeek takes a year but passes the isLeapyear field to getDaysOfMonth. That field reflects whatever getCalendar last computed, so a call for a different year, such as stepping back across a January boundary, can get the wrong February length. I compute the flag from the argument with sc.isLeapYear(year). I don't change the field, because other code probably still reads it.

Stepping back before week 1 always sets currentWeek to currentNum - 1 in the previous month. That only makes sense when that month's last row is shared with the month just left, because that row has already been shown. Now that getLastDayOfWeek is reliable for the decremented year and month, I branch on it. If it returns 6, I take this to mean the last row belongs wholly to the previous month, so I land on currentNum. Otherwise I keep currentNum - 1. I'm inferring what the weekday value 6 means here from the dayOfWeek convention in the week count, so a test should check both a shared and an unshared month end.

The audition popup setup inserts gridView into flipper1 at index 0 every time it opens and never clears it. Views pile up, and a reused gridView may already have flipper1 as its parent. Calling removeAllViews before adding is simpler than tracking whether the view is already present. setTheads and the code that handles its result toggle mStatusView, which is probably the main teacher list's status view. The time list has its own mStatusView2, so the loading, empty and content states belong there, next to mTimeList. The day-click handler calls setTheads with empty strings, and the existing comment says setList then falls back to the system date. As a result, picking any future day shows today's slots. I pass teacherTime and a hyphenated year-month-day built from bean with getDisPlayNumber, which probably pads to two digits. I still need to check that setList expects exactly these two formats.

The search request's onError and onResponse dereference mStatusView. If the fragment's view is torn down before the reply arrives, that field may be null and the callback crashes. An early return when mStatusView is null is the least invasive guard. Cancelling the request on destroy would also work, but it touches lifecycle code I'd rather not widen this change into.

Tests should check the week index for dayOfWeek 6 with day_c of 6, 7 and 10. They should check getLastDayOfWeek for February in a leap year while the field still holds a non-leap value. Stepping back from week 1 should be tried into months with shared and unshared last rows, including across a year boundary. Opening the popup twice should leave flipper1 with one child. A day tap should request that day's date, and a callback arriving after the view is gone should not throw.